The binding classes use unclear one-letter method names (m, q, r, x), and ProgressIconBinding imports R from the Unity ads package rather than the app's own. This makes the bindings hard to read and risks pulling resources from the wrong package. They should use descriptive names and the app's R.

Today ProgressIconBinding calls r() at the end of its constructor to mark a single pending bit. m() clears dirtyFlags. q() reports whether any flags are set. r() sets dirtyFlags to 0x1 and then calls x() to schedule a rebind. The same pattern repeats in every binding class, so I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which is what they actually do. Comments that mention the old names also need updating. The R import currently points at com.unity3d.ads, even though the constructor already uses com.lorvatro.my.team.R.id.dataBinding fully qualified, so I am switching the import to the app's package.

Because these methods are overrides, the base classes such as TwoImageBinding and whatever declares x() probably need matching renames, and I still need to check that. Otherwise the @Override annotations will fail to compile. A test should construct a binding and check three things: hasPendingBindings is true, it becomes false after executeBindings, and it is true again after invalidateAll.